The action manager's method for the action that contact items are stored under is called `getCurrentAction()`, which suggests some changing, user-selected action. It always returns the contact action. The name should say what it returns, so callers building or rejecting contact items are not misled.

In `IActionManager`, `getCurrentAction()` is implemented in `ActionManagerImpl` as always returning `Action.Contact`. Nothing about it tracks a current selection. `SetupManagerImpl` uses it in two places. One is to pick the action when it creates a custom item for an `IPhoneContact`. The other is to reject an `IDBCustomItem` whose action enum is that value, via an identity check that throws "SupportType not supported!". `ItemManagerImp` does the same, throwing "contact itemType not supported!". Reading those checks, you would think they compare against whatever happens to be active, when they really single out contact items. That is the source of confusion.

I am renaming rather than adding a second accessor next to it, so there is only one name for this value. The rename runs through the interface, the implementation and every caller in the same change. Other implementers or callers of `IActionManager` probably exist and still need a look. Behaviour stays the same: the returned value is unchanged and the identity comparisons still hold. A test should pin that `getContactAction()` returns `Action.Contact`, that contacts are created with it, and that copying a custom item carrying that action still throws.